When playlist expansion in the playlist manager service is cancelled, the error is broadcast but the handler keeps going. After a successful expansion, the audio service is handed the unexpanded playlist. Cancelled expansions should stop cleanly, and the audio service should receive the same expanded playlist that listeners get.

Right now, when `cancelled` is true, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then falls through into the rest of the method, which probably means it can still reach the later status and broadcast logic after reporting a cancellation. The cleanest fix is to return right after the error broadcast. I prefer that to adding guards further down, since nothing after a cancellation should run. In the success branch, `setStatus(PlaylistStatus.EXPANDED)` is followed by `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist while the broadcast intent is built from `newPlaylist`.

I'll pass `newPlaylist` instead. It is already checked for null in that branch, so the audio service and the broadcast receivers see the same object. The sibling playlist manager classes have the same two faults and need the same edits. A test should check two things. First, a cancelled request ends with status CANCELLED_EXPANDING, one error broadcast and no expanded broadcast. Second, a successful expansion passes the expanded playlist, not the source, to `onPlaylistExpanded`.